In `rechargeCardDo`, the parameter names don't match the rest of the method's vocabulary. The javadoc and the parameters say `mTime` and `mMac2`, but the error message prints them as `sRechargeTime` and `sRechargeMac2`. The method should use one consistent set of names, so that readers and anyone grepping logs see the same identifiers in the signature, the docs and the output.

Right now `rechargeCardDo` takes `mTime` and `mMac2`. It rejects the call unless the time is exactly 14 characters and the MAC2 is exactly 8. It then builds the APDU by appending both values to "805200000B" and sends it with `sendApdu`. The diagnostic text already calls the values `sRechargeTime` and `sRechargeMac2`, which matches the `s`-prefixed string style of `sAPDU`. The `m` prefix looks like a member-field convention, and that is misleading for method parameters.

I'll rename the parameters to `sRechargeTime` and `sRechargeMac2` rather than editing the log text to say `mTime`. The message text stays as it is, and the descriptive names read better. I'll update the `@param` tags, the length check, the println and the APDU concatenation together. Java parameter names don't affect callers, so no call sites need to change. Behaviour is unchanged: the same length checks, the same APDU string, the same return values. A test could confirm that a bad-length input still returns false and that a valid input produces "805200000B" followed by the time and then the MAC2.